The imports at the top of this view binding class in the databinding package are out of order: the Button import sits among the third-party imports, and the R import comes before the material TabLayout import. It should follow the same ordered, grouped import layout the rest of the file uses, so it reads cleanly and stays consistent.

Right now the class imports android.view and android.widget types in alphabetical order, except android.widget.Button, which sits after com.google.android.material.tabs.TabLayout. Also, com.velvotro.mobile.R comes before TabLayout even though "google" sorts ahead of "velvotro". Nothing breaks at compile time, but the list is inconsistent and will show up as noise whenever the imports are touched again.

I plan to move Button into the android.widget run, just before FrameLayout. I also plan to put R after TabLayout so the com.* imports sort alphabetically, ahead of SyncStateView. No import is added or dropped in effect, only reordered, so the class members and the binding logic stay untouched. Other binding classes probably need the same treatment, and that still needs a look. There is no behaviour to test. A successful compile, and lint passing any import-order check, is enough.